The tests that read and write saved audio records through SPUtil build the list type with `reflect.RecordListType`, a helper whose purpose and origin are unclear. The tests should use the standard Gson type-token idiom instead, so they stay readable and no longer depend on that odd helper.

Right now `records()` in AudioFormatTest asks `SPUtil.getObject` for a `List<AudioRecord>`, and gets the generic type from an anonymous subclass of `RecordListType<List<AudioRecord>>`. FormatRecordTest uses the same trick when it seeds records with `SPUtil.putObject`. That class only exists to capture a generic type, which is exactly what Gson's `TypeToken` does. The shape `new X<...>() {}.getType()` is already the TypeToken idiom, so switching is a one-token swap that keeps the call sites unchanged. The null fallback to `List.of()` stays the same.

Other code may still import `reflect.RecordListType`, so I need to find and update it before deciding whether to delete the class. Its `getType()` probably returns the captured parameterized type, as TypeToken does, but I still need to confirm that. The tests should keep passing as they are: records seeded in FormatRecordTest should show up in `rvFormatRecord`, and reading them back in AudioFormatTest should give the same records.